The JSON mapper for device registration requests calls the streaming parser and generator through one-letter methods such as z, K, L, d, f, G, A, a and c. Nobody can tell what these calls do without looking them up, and they probably do not match the Jackson streaming API the project builds against. The mapper should use the standard, readable Jackson calls. Parsing and serialization must behave exactly as before: the same keys, including lowercase devicecolor and lotcode, null strings left out, and subscribe always written. The sibling registration mappers need the same treatment.

The RegisterDeviceRequest mapper works like this today. parse checks the current token with z(), advances with K() if there is none, and returns null after L() if the input is not an object. It then loops with K() until END_OBJECT, reading each name with d() and advancing once more before calling parseField. serialize opens with A(), writes every field through an overloaded a(name, value), and closes with c(). parseField reads strings with f(null) and the boolean with G(). These names are unclear, and each call site only makes sense once you know which JsonParser or JsonGenerator method it stands for.

The need is to make these calls resolve against the named Jackson streaming API and be readable. From the way each call is used, I read the mapping as follows. z is getCurrentToken and K is nextToken. L is skipChildren and d is getCurrentName. f(null) is getValueAsString(null) and G is getValueAsBoolean. A and c are writeStartObject and writeEndObject. The a overload is the hardest one. Its meaning depends on the argument type, so the overload the compiler picks decides what gets written. For the seven optional String properties it is writeStringField. For subscribe, a non-null Boolean, it is writeBooleanField. I need to check each a call against the property's type and not replace them all in one sweep.

I could keep the short names behind a thin set of extension functions on JsonParser and JsonGenerator. That would mean a small change, but it keeps the code just as hard to read and adds a layer nobody needs. I could also drop the hand-written mapper and let a reflection-based mapper handle RegisterDeviceRequest. That changes how fields are found, and it risks losing the lowercase devicecolor and lotcode keys, which the comment says must match the @JsonField names. So I keep the mapper's structure as it is and only replace the method names. Control flow, null checks and key strings all stay the same.

The edge cases that matter all stay as they are. Input that is not an object still returns null after skipChildren. Unknown field names still fall through the when in parseField, and skipChildren then moves past any nested value. A JSON null for a string field goes to getValueAsString(null), which should give null, the same result the old call gave. subscribe is still written even when it is false. The other seven fields are still omitted when null. One point needs care: getValueAsBoolean on a missing or non-boolean token probably gives false, and that must match what G() returned before.

The same replacement applies to the sibling mappers. In LookupDeviceRegistrationStatusResponse, exists becomes a boolean field and status a string. In RegisterDeviceResponse, deviceId needs writeNumberField when written and getValueAsInt when read, which covers the I() call. Its nullable number and boolean fields keep the VALUE_NULL check. ProductSearchHit, in Java, also uses H() for doubles and F() for map keys. I read those as getValueAsDouble and getText. Other mappers in the project probably use the same short names and still need a look.

A test should round-trip a fully populated RegisterDeviceRequest and assert the exact keys, including lowercase devicecolor and lotcode. A second test should serialize an instance with all strings null and subscribe false, and confirm that only subscribe appears, as false. On the parsing side, a test should feed JSON with an unknown nested object and check it is skipped without error. It should also confirm that a top-level JSON null returns null, and that a string field set to JSON null parses to null.